The map state controller now exposes its current map state as `currentState`. The parking-search view model still uses the old `mCurrentState` name, so it breaks the build. Alongside the fix, Java callers need a plain static way to pass search-complete and sort results into Kotlin callbacks.

Today the view model first clears every `MapIconType.PARKING` marker. It then walks `adapter.parkingList` and calls `addParkingMarker` on `mapStateController.mCurrentState` for each spot, using `MapConfig.ZOOM_TABLE[9]` and `memberUseCase.isMember()`. The other view models that use the controller also move from `mCurrentState` to `currentState`, which suggests the property was renamed. I could keep an old-name alias on the controller, but that would leave two names for the same state. Updating each call site is cleaner. Only the accessor changes here: the zoom level, the membership flag and the order of clearing before adding stay as they are. Any other remaining `mCurrentState` users still need a look.

For the callback forwarding I am adding two generic static helpers to the companion object. Each takes a `(T) -> Any?` callback and a value and calls the callback with that value. `@JvmStatic` lets Java reach them without going through `Companion`. This matches the pattern the sibling view models are getting. Tests should check that re-adding markers still produces one parking marker per list entry at the same zoom. They should also check that each helper calls its callback exactly once with the given value.